On the post detail screen, the author's edit menu has a comment entry, but tapping it does nothing useful: the author cannot add a comment to their own post from there. Tapping it should open the comment screen for that post. Once the comment is sent and the author returns, it should appear pinned on the detail screen, so the author can add notes such as extra facts to their post.

Today ReplyDialogAction only extends ItemActionDialog and handles what comes back after a delete (result 4) or a ban (result 5). Nothing in it gives the author's comment entry, the view with id R.id.report, a listener that opens a comment screen. I will set an OnClickListener on that view in the constructor. It dismisses the popup and then calls detail.startActivityForResult with an Intent for CreateReplyActivity carrying the post's "pid" and "comment" true, using request code 2. I start it from the DetailActivity rather than the dialog's activity so the result reaches the detail screen. My understanding is that DetailActivity probably already handles request 2 by reloading and showing the pinned comment, but I still need to check that.

The test logs in as user "2" and opens post "1003". It clicks container_edit, then clicks report in the latest popup window. It asserts that the next started activity is CreateReplyActivity with request code 2. It then builds that activity from the intent, types a description and sends it. After it finishes, the test feeds its result code back to detail and waits for detail.draft.pinned to become non-null. Last, it checks that tv_comm_desc shows the typed text.